The generated view-binding classes for the Primer checkout layouts (billing address form, payment method button card, payment method item and vault item, among others) are tied to a local helper package and to resource classes under io.primer.android whose fields have short, unclear names like E, o, a2 and H1. That makes it hard to tell which layout or view each binding uses, and it keeps them off the standard AndroidX view-binding API. I want them to build against AndroidX view binding and the app's own com.calvania.calralia.R with readable resource names, with no change in binding behavior.

Today PrimerLayoutBillingAddressFormBinding implements LayoutBinding from a local binding package. Its inflate method inflates R$layout.E with attachToParent false and adds the root to the parent by hand when asked. Its bind method walks a nested chain of ChildViews.find lookups. Before each lookup it sets the local id, so when the chain breaks out of the missingId block the error names the first missing view. The other bindings follow the same pattern: the payment method button card looks up one label, and the item and vault bindings look up several text views and images, then cast the root to ConstraintLayout.

The trouble is where these references point. R$layout.E or R$id.p says nothing about which layout or view is meant. The ids also live in io.primer.android rather than in the app's R, so these classes depend on a resource class I don't want them to depend on. LayoutBinding and ChildViews also duplicate what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById.

I'll swap references only. Each class will implement ViewBinding, each lookup will go through ViewBindings.findChildViewById, and each layout and id will come from com.calvania.calralia.R under a readable name, such as primer_layout_billing_address_form, input_widget1, dropdown_view and label_view. The control flow stays the same: the nested null checks, the lookup order, the id bookkeeping for the error, and the placement of the root casts. That way which view gets reported as missing, and when a ClassCastException fires, does not change. I could keep ChildViews as a thin wrapper over the AndroidX call, but that just leaves a second name for the same thing. Rewriting the chains to be flat would change a lot of code for nothing.

The main risk is getting the id mapping wrong. Each opaque field has to map to the right named resource. R$id.c and R$id.d appear in both the item and vault bindings and must become text_view1 and text_view2 in both. X0 must become image_view in both. The vault-only R$id.R becomes icon_image_3, and it stays third in its chain. In the billing form, the dropdown is still the only MaterialAutoCompleteTextView, so a different view type under that id still causes a cast failure rather than a missing-view error. label_view stays last. In the item binding, text_view5 is still resolved after the root cast.

Beyond these classes, the layout XML in the app module needs to declare every one of these ids and layout names, or bind will fail at runtime. The module also needs the view-binding dependency available; that still needs checking. Other binding classes that use the old helpers need the same treatment. Once nothing references the binding package, it can probably be deleted, but I need to confirm no other caller remains.

Tests should inflate each layout and check that bind returns a non-null binding with the expected fields set. They should also take a layout with one required view removed and check that the exception names that view's id. Removing two views should report the earlier one in the chain. Finally, a test should call inflate with a null parent and attachToParent true and confirm it still throws.